Intent extras that carry our model objects are passed with explicit (Parcelable) casts, and reads from getParcelableExtra are cast to the target type. These casts add noise and an import in several activities and fragments. I want the calls to read cleanly, with behavior unchanged.

In ContentLevelActivity the item click handler puts contents.get(position) into the intent under "level" with a (Parcelable) cast. That is why android.os.Parcelable is imported. The element type of contents probably already implements Parcelable, so the cast is redundant. Without it, overload resolution should still pick putExtra(String, Parcelable). I still need to confirm the element type implements Parcelable and not only Serializable. If it only implemented Serializable, dropping the cast would quietly switch the overload to putExtra(String, Serializable), and getParcelableExtra would no longer find the value under that key.

The same cleanup applies in ContentSubjectActivity, ContentInfoActivity, CourseSectionActivity and MobileProjectFragment. On the reading side, getParcelableExtra is generic, so a cast like (Task) or (CDT_Content_Android) can be left for the compiler to infer. In each touched file I remove the Parcelable import once it is unused. A test should check that ContentSubjectActivity still receives a non-null "level" object, with the same data, after a tap.